The reader menu controller still uses the old core: the old statistics logger holder, the old text-size store, the old bookmark-panel calls, the old shift-page reload, the old per-chapter data lookup on the book model, and the title and author fields on the reader. The rest of the reader has moved to new classes and APIs, so the menu needs to follow. The title and author must come from the open book. For a pirated-site book, the author shown should be the site author, as in the stat reports. The menu should behave as before on the new core.

Today the controller gets its logger from TabContextHolder.sInstance.logger. It reads the font level from TextSizeStore.getInstance().textSizeOption. When it opens the bookmark and more panel, it calls setBookAuthor once at creation, then reset, setBookTitle, updateTheme, updateMarkState and show on every open. In the non-normal mode it calls reloadPages on the shift view controller. getBookTitle and getBookAuthor return reader.bookTitle and reader.bookAuthor. The shift-mode pay-preview check asks the BookModel for getChapterData(chapterIndex). All of these point at the old core. Other callers, such as FontSizeAction, are moving to TextStyleCollection and its fontSizeOption in the same sweep, so this class has to move with them.

Most of the work is a direct swap to the new names. The logger comes from StatisticManager.sInstance.statisticListener. The font index comes from TextStyleCollection.getInstance().fontSizeOption. The settings panel still gets fontIndex + 1, because the stored value is zero-based and the panel level is one-based. The shift controller gets resetJump in place of reloadPages. The pay preview counts as showing when getModelCache(chapterIndex) is non-null instead of getChapterData. I keep the null check on textModel. I also add a public boolean to the controller for tracking whether it is attached. Nothing in this class reads it yet, so who sets it still needs a look.

The bookmark panel is the part that changes in behaviour, not just in name. I could keep pushing the title and author into the view from here, since getBookTitle and getBookAuthor would still serve that. But the reworked mark-more view probably reads the open book itself, so pushing values in would duplicate its work. On each open I only call updateButtonIcons, updateBookmarkButton and bindMoreMenu, and I leave a short comment saying where the book info comes from. I should check that these calls also cover the theme refresh and the show step the old updateTheme and show handled. Otherwise the panel could open stale or not open at all.

For getBookTitle and getBookAuthor, the reader no longer carries plain strings, so both read reader.book. Each returns "" when reader or reader.book is null, which covers the window before a book is loaded. The title becomes book.getDisplayName(). The author follows the stat reports: getPiratedWebsiteAuthor() when getPiratedWebsiteReadExp() is true, otherwise the "author" key of getAuxInfo() via ReaderUtility.getJsonString. I need to confirm getJsonString tolerates empty or malformed aux info, and what it returns when the key is missing.

A test should pin the following:
- Title and author both return "" for a null reader and for a reader with no book.
- The title comes from the display name.
- A pirated-site book yields its site author, and any other book yields the aux-info author.
- The settings panel shows the stored font size plus one.
- In shift mode, the pay preview turns on exactly when the model cache for the current chapter exists.